Animations on our GeckoLib items, such as the Easter egg and the crate item, do not carry over between frames. Each request for the item's animation cache hands back a new cache, so controller state is lost. Each item should keep one cache, with the same manager and controllers every time.

Right now getAnimationCache in AbstractGeoItem calls GeckoLibUtil.createInstanceCache on every call. Anything that asks for the cache more than once gets a new AnimatableInstanceCache each time, with its own manager and freshly built controllers. So no animation state can last from one frame to the next. The cache has to be built once per item and reused. Because this is an interface, it cannot hold an instance field. A per-implementor field would mean editing every item class. Instead I'm putting a ConcurrentHashMap keyed by the item in a companion object and filling it lazily with computeIfAbsent. That keeps the interface's default behaviour, and it is fine if rendering and other threads ask at the same time. Items are registry singletons, so the map stays small and never needs evicting.

A test should take EASTER_EGG and CRATE_ITEM through animatableInstanceCache and assert that the manager, and the controller named "controller", are the same instance across calls. That also probably depends on animatableInstanceCache delegating to getAnimationCache, which still needs a look.